Looking up users through the TAM provider leaves the LDAP search result enumeration open after the first match is taken. Over time this probably holds on to directory resources or connections. The lookups should release the search results once the user is obtained.

In both user lookup paths, the provider calls super.searchUser and takes only the first SearchResult from the NamingEnumeration. It then returns super.parseUser on that entry's attributes, and the enumeration is never closed. On the success path it is simply abandoned. A NamingEnumeration can keep server-side or connection state alive until it is closed or fully read, so repeated lookups probably build up open handles.

The smallest fix is to call answer.close() right after answer.next(), before parsing. The attributes come from the SearchResult already in hand, so closing should not affect them. A finally block would also cover the not-found branch and exceptions, and that is arguably more thorough. I still need to check whether other methods of TAMProvider handle cleanup the same way, and whether the enumeration also needs closing when no match is found. A test should check that close is called on the enumeration after a successful lookup and that the parsed user still comes back correctly.